The view-binding classes do not compile. They look up view ids through `R.Id`, but the generated resource class exposes ids under the lowercase nested class `R.id`. Every binding that does a lookup, such as FragmentTriptypeBinding, fails the build. The bindings should resolve ids again so the project builds and the screens can bind their views.

Inside each binding's `bind` method, a labeled `missingId` block assigns `id` from `R.Id.<name>` before each `ViewBindings.findChildViewById` call. `R.Id` is probably not a type the compiler can resolve, because Android generates resource ids as `R.id`. So the build fails before the lookup logic matters. In FragmentTriptypeBinding the affected references are `imv_close`, `rv_services` and `txt_title`. The same wrong casing appears in many sibling bindings, including TopNavigationBinding, the V5CreateTrip popups and LayoutWalkthrough5Binding, so the fix has to go across all of them, not just this one.

The clean fix is to change only `Id` to `id` and leave the lookup order, the null checks, the root cast to LinearLayout and the break-with-id behaviour as they are. Adding an alias class named `Id` would hide the problem and drift from the generated `R`. After the fix, a full compile should pass. A test that binds an inflated layout with one view missing should show that the thrown error names that view's id.